In the grid-building code of GlobalGameActivity, the local array holding each holder's position and size is named `cursor`. The name suggests a moving pointer, but the array is a fixed rectangle. It should be renamed so the code reads clearly, with no change in behaviour.

Right now the loop builds a four-element int array for each holder. It holds getX, getY, and the width and height cast to int, then stores it in grid under holder.getKey(). The comment above it already says each grid entry is [x, y, width, height] and that tryToMove and updateRectangle read it in that layout. Naming the local `cursor` works against that comment. A reader could think it is reused or advanced across iterations, when a new array is allocated per holder.

I'll rename it to `rect`, which matches the comment and updateRectangle's naming. I'm not going to add a small class or a real Rect type. That would change what grid stores and force edits in tryToMove and updateRectangle, and I want none of that here. The variable is local to this block, so the rename touches only its declaration, the four assignments and the put call. No test should change, and behaviour stays identical.